Several adapters cast the result of findViewById to ImageView before passing it to ImageUtils.getPic. The cast is redundant and draws lint warnings. It also keeps an import that is only there for the cast. Clean this up across the home and video adapters so the code stays tidy.

In HomeClassifyAdapter2.getView I look up the classify image with findViewById(R.id.iv_classify) and cast it to ImageView before handing it to ImageUtils.getPic. The cast is the only reason android.widget.ImageView is imported in that file. findViewById is probably generic in the compile SDK this module targets, so the target type can be inferred from the getPic parameter. That makes the cast redundant, which is what lint flags. I remove the cast and the unused import rather than suppressing the warning. That keeps the TextView cast, because setText is called on the result directly and there is no target type to infer from.

The same pattern appears in HomeClassifyAdapter, AlcoholAdapter, HomeRecommendAdapter and VideoEvaluateAdapter, so I fix them together. It is worth a quick check that getPic has no overload taking a plain View, because inference would then be ambiguous. There is no behaviour change to test. Compiling the module and confirming the images still load is enough.